Several queries in the database wrapper return wrong or incomplete results. Geographic filtering of documents with embedded coordinate arrays tests the coordinates against the wrong rectangle edges, unlike point annotations. The live list of link documents maps results in parallel with nothing tying that work to its own scope, and refreshes the list from a change listener through a scope that may no longer be running. The link lookup builds a filter on the collection types it was given but never applies it. Region searches should match correctly, link document lists should stay current, and link lookups should respect the requested types.

There are three separate faults here. The first is in the geo filters. `assertContainsPoint` takes its parameters as (lat, lng). The point-annotation filter calls it with `latitudeExpr` (longlat[1]) and `longitudeExpr` (longlat[0]) in that order. The filter for embedded coordinate arrays passes `longitudeExpression` and `latitudeExpression` instead, the reverse order. The comments around both calls describe this as deliberate, and they describe the two sites differently. I will make the array filter match the point filter and pass latitude first, as the parameter names ask. I will also rewrite both comments to say that pairs are stored as [lng, lat], with index 0 checked against left/right and index 1 against top/bottom. That statement relies on how `assertContainsPoint` maps its arguments to the rectangle edges, so I still need to read its body and confirm the comment describes the real behaviour.

The second fault is in the link document live data. `documentMapper` is a suspend lambda that calls `async` for each result. As written, `async` and the later `launch(Dispatchers.Main)` resolve against an enclosing receiver scope, probably the builder the method runs in. The change listener fires long after that block returns. If that scope has finished or been cancelled by then, the mapping and the `setAll` either never run or are tied to the wrong lifetime.

For the mapper, wrapping the body in `coroutineScope` gives the parallel `async` calls their own structured scope. `awaitAll` then runs inside it, and a failure in one mapping cancels its siblings without touching anything outside. For the listener I will use `GlobalScope.launch(Dispatchers.Main)`. The listener lives as long as the query, not as long as the setup call, so a global launch fits it better than capturing the setup scope. The cost is that nothing cancels those launches when the caller goes away. That matches how long the listener itself lives, but it is a trade-off I am accepting, not one I have solved.

The third fault is in the link lookup. It computes `collectionInToOrFrom` but passes only `objectInToOrFrom` to `makeQuery` in `additionalWhereExpressions`, so the types filter is silently ignored. Adding it to that list applies both conditions. I should check how `makeQuery` combines the list, most likely with AND, so that a link must match both the object and one of the requested collections. I should also check what happens when `types` is empty, because `equalToAny` with no arguments may match nothing.

Tests should cover four things. A document with embedded coordinates inside a rectangle must be returned, and one just outside on the longitude side must not. The point-annotation filter must behave the same way for equivalent data. A change to a link document must reach the live list after setup has returned. The link lookup must exclude links whose from/to collection is not among the requested types.